The timeline editing screens (freeze effects, effects, sound, collage) talk to the same kinds of collaborators through names that disagree from screen to screen. The thumbnail strip's "can the user drag me" check is spelled several different ways, and the editor callbacks, effect adapter, scroll-sync listener, scene provider and host accessors use vague or awkward names like onSure, onBack, setChecked and setSmallFunction. The freeze-effect fragment should use one consistent, descriptive vocabulary, matching the other screens, so readers can follow the code. What each screen does must not change.

Today the freeze fragment gates manual scrolling on thumbNailLines.isCanTouch() together with player.isPlaying(). The effects fragment asks isScrollEnabled(), the sound fragment asks isTouching(), and the collage base asks isIdle(). All four are the same question: may the user drag the strip right now? I am settling on isDraggable() for all of them. In onScrollBegin and onScrollProgress the condition keeps its exact form: a hand scroll returns early when the strip is not draggable or the player is playing. Only the method name changes.

The callbacks are the next part. effectCallback.onBack() runs in two places, after an edit is discarded and in the else branch where there is nothing to edit. Both become onReset(), because the call resets state rather than navigating anywhere. onSure() becomes onConfirm(). onPreview(list) becomes onEffectsChanged(list), which describes what the callee receives: a list that holds only the previewed effect. On the host, getVirtualVideo() becomes getVideo(). The anonymous sort-model callback still overrides a method called getVirtualVideo, though. That is the model's own interface, so only the call inside it changes and the override keeps its name.

ScrollSyncHandler's nested Callback becomes PositionListener, and onScrollTo(int) becomes onPosition(int). The body stays the same: if allowScroll is set and a player exists, it seeks to the time. The effects adapter gets clearer names. setOnItemClickListener becomes setListener and still takes an OnItemClickListener<EffectInfo>. getItem becomes getEffect, setChecked becomes selectPosition, getCountByTime becomes countEffectsAt, and getPositionByTime becomes updateTime. That last name hints that the call also records the current time inside the adapter. I need to check the adapter to confirm the renamed method returns the same position it did before, because the lastScrollPosition comparison depends on it. The rule that shows the list only when countEffectsAt(time) is greater than 1 stays the same.

On the strip, setSmallFunction() becomes reloadThumbs(), measureSize becomes layoutTrack, and sceneProvider.getSceneList() becomes getScenes(). setSmallFunction() and getSceneList() each have two call sites here: the MSG_UPDATE_SELECTED_THUMB handler and the layout setup. I have to update both, or one path will fail to compile. The effects fragment also has applySmallFunction and uses the same new name, which is a sign the two names never meant different things. layoutTrack still returns the int array, and params[0] minus twice getSelectedBmpWidth() still gives the line width.

I am renaming the callees rather than adding alias methods. Aliases would leave two spellings alive, and the old names would keep coming back in new code. The cost is that every caller in every fragment has to move at once. The thumbnail view, the scene provider, the effect and editor callback interfaces, ScrollSyncHandler and the adapters all change together with the effects, sound and collage fragments. I also need to search for implementers of the renamed callback interfaces, probably activities, so that none of them still overrides an old name that no longer exists.

Since behavior is meant to stay fixed, the build is the first check. A test should then confirm the existing behavior. A hand scroll while the strip is not draggable, or while the player is playing, must not seek. A programmatic scroll still updates progress. The effect list is visible only when more than one effect covers the time. Resetting with no active edit still calls the reset callback and switches back to the first view.